The background builder accepts size, margin and ring attributes for the normal look and for every state. It threads all of them into each shape and applies them: it sets an intrinsic size, sets ring thickness and inner radius, and wraps the shape in an inset when any margin is set. No layout sets any of these values, so this is machinery nobody uses, and it makes every shape call and the "nothing set" check longer and harder to read. The builder should build only from the values layouts actually use. The size, margin and ring attributes should still be accepted so existing bindings keep working, but they should have no effect, and the class comment should say so.

Today the binding method gathers, for the normal look and for each of the six states (pressed, focused, selected, checked, checkable, enabled), a full set of attributes. It passes all of them to the private shape builder. Ten of the arguments in each call are width, height, four margins, ringThickness, ringThicknessRatio, ringInnerRadius and ringInnerRadiusRatio. Inside shape, these take part in the early-return test, the one that returns null when the mode is rectangle and nothing else is set. They also drive setSize, setThickness, setThicknessRatio, setInnerRadius and setInnerRadiusRatio. When any margin is non-null, the finished GradientDrawable is wrapped in an InsetDrawable, with a small px helper turning nullable dp values into pixels.

None of this is reached in practice, because no layout sets these attributes. Meanwhile seven long call sites each carry ten extra arguments, and the null check spans several lines of conditions that are always true. That is the whole motivation: I want the code to describe what the views actually get, not a wider feature set that is never used.

I considered keeping the parameters on shape and just skipping their application, but that leaves the noisy call sites in place for no gain. The other option is to drop the attributes from the binding adapter entirely. That would change the attribute set the data-binding compiler knows about, and any layout that still names one of them would then fail to compile. I also can't rule out that the adapter's requireAll setting or other modules depend on the exact attribute list, so that still needs a look. So I keep the adapter's inputs as they are, stop forwarding them, and say in the class comment that the size, margin and ring values are taken and not applied. With the margins gone, the InsetDrawable import and the px helper go too. shape now ends by returning the GradientDrawable itself.

The behaviour differences only show if a layout does set one of these values, which is the assumption I'm relying on, so I should search the layouts for the attribute names before finishing. If one were set, two things would change. First, a state that set only, say, width would now hit the early return and produce null instead of a plain shape, so that state would lose its entry in the state list. Second, the normal background would no longer be inset. The ring values only ever mattered for ring shape mode anyway.

Nothing else in shape changes. Solid colour, stroke and dash, the uniform radius and the four corner radii, the gradient colours, orientation, gradient type and the radial centre and radius are still applied exactly as before. The early-return condition keeps its remaining clauses: rectangle mode, no solid colour, no stroke width, zero radius, no per-corner radii and no gradient colours. The assembly of the state list from the shapes and the plain drawables is untouched.

A test should pin down that shape returns null when only defaults are given. It should check that the normal background and each state drawable come back as a GradientDrawable rather than an InsetDrawable. It should also check that setting width, height, margins or ring values on a view leaves its background identical to the one built without them. A simple case, such as a solid colour with a radius, should still render with the right colour and corner radius in dp, so the cleanup can't quietly drop a used path.